Parsing a shopping-list ingredient fails when the server sends "crossedOff" as a real JSON boolean (true/false) instead of a string or number. The crossed-off state should be read correctly in every one of these forms, so that list sync does not break.

Right now the "crossedOff" branch of the ingredient JSON parser calls reader.nextString() and passes the result to Boolean.parseBoolean. Gson's JsonReader.nextString accepts only string and number tokens. When the token is a JSON boolean, it throws an exception rather than converting it. So a payload with "crossedOff": true breaks parsing of the ingredient and probably of the whole list. The existing comment already says this field has to arrive as a string or number.

I'll peek at the token first. If it is JsonToken.BOOLEAN, I read it with nextBoolean. Otherwise I keep the current nextString plus parseBoolean path, so strings and numbers behave exactly as before: true only for "true" in any case, and false for anything else, including numeric 1. I considered switching to a lenient adapter, but a local peek is simpler. I also need to import JsonToken and update the comment. Tests should cover a boolean true and false, the string "TRUE", the string "no", and a number. They should also check that the fields after crossedOff still parse.